The phone registration screen has no working country choice. A user must type the international dialling code by hand, and a new country selector has nowhere to send the country the user picks. Picking a country in the selector should put that country's dialling code, with a leading "+", at the start of the phone field. Returning to the registration screen must not wipe a number already typed under that code.

MessengerRegistrationViewModel holds the phone, its confirmation and a recheck flag, and nothing about a country. The selector fragment and the registration view controller both obtain this same view model from the activity. That makes the view model the natural meeting point. The selector calls into it and pops the back stack, and the phone screen observes it when it attaches again. I add a private MutableLiveData of Country, expose it read-only as countryLiveData, and add selectCountry, which sets the value. Passing the choice through a fragment result or a callback into the phone controller would also work. But the other phone state already flows through LiveData here, and the detach path already removes observers one by one, so staying with that pattern keeps things consistent.

Because LiveData replays its last value, the controller hears the country again on every attach, including after rotation. So the observer must leave the phone alone when the text already starts with the prefix. It must also skip a null country or a null mCode, and add a "+" only when the code lacks one. The detach path removes the new observer next to the existing ones. A test should check three things: that selectCountry sets countryLiveData, that picking a country writes the prefix into an empty field, and that a field already holding "+code…" keeps its text on re-attach.